The HTTP client that the app builds for fetching config always sends a bearer token that is hard-coded into the app. The token should instead come from a setting, and when the setting is absent no Authorization header should be sent at all. Embedding a fixed credential in the app is undesirable, and deployments need to be able to supply their own.

Right now `configureBearerToken` has `loadTokens` return a fixed `BearerTokens` with access token "clientAppToken" and no refresh token. That means every client made by `createClient` carries that value. My plan is to read it from the `client.token` system property and return null when the property is unset. Returning null from `loadTokens` should make the bearer provider skip the header, and this avoids adding a config type or a new parameter to `createClient`. I'll also update the existing comment so it explains where the token comes from and what happens when there is no setting.

The test should cover both cases against a local page server. The first client is created with no property set and should send no Authorization header. Then I set the property and create a second client, which should send "Bearer from-setting". Both results go into one list for a single assertion. The property must be cleared and the server stopped in a finally block, so later tests don't inherit the token.